The user-info fragments, and several others across the project, show their toasts through a nonstandard `Toast.makeText_2` call and pass a bare `0` as the duration. This should become the standard Android toast call with a named duration, so that the code builds against the normal SDK and is easy to read. What the user sees should not change.

In this fragment, three places show a toast: the request-failure callback, the "can't chat with yourself" check in the private-chat handler, and the "can't follow yourself" check in the follow handler. Each one calls `Toast.makeText_2(context, text, 0)`. The name `makeText_2` is not part of the standard `android.widget.Toast` API, and where it comes from is unclear. The magic `0` hides the intent. In the framework, `Toast.LENGTH_SHORT` is 0, so switching to `Toast.makeText(context, text, Toast.LENGTH_SHORT)` keeps the same short duration and swaps in the documented method. The contexts and the Chinese message strings stay exactly as they are.

I could add a small helper wrapper for toasts, but that would add indirection for a one-line call. Since the same pattern repeats in many fragments (RelationFragment, SeedFragment, MyFansFragmentII and others), I'll make the same mechanical replacement everywhere and then search for any remaining `makeText_2` callers. There isn't much to unit-test. A build against the stock SDK plus a manual check of the follow-self and chat-self toasts should be enough.